In the DICOM image reader's 12-bit pixel path, the local variable that holds the size of the packed pixel buffer has a name, pixelTories, that says nothing about what it holds. It is the number of bytes the packed 12-bit samples take up. This path appears twice, once reading from a seekable stream and once from a plain input stream. Both copies use the same unclear name, which makes the unpacking arithmetic hard to follow and check. The variable should carry a descriptive name in both places, and behaviour must stay exactly as it is.

When bits_alloc is 12, both readers compute how many bytes hold siz packed 12-bit samples. For an odd siz the count is (siz-1)/2*3+2, and for an even siz it is siz/2*3. The seekable version uses that count to seek to the last byte, checks that ss.read() does not return a negative value, then seeks back to fp_save. Both versions allocate a byte buffer of that size, fill it, and unpack pairs of samples into sdata. For an odd siz, the final sample is built from the low byte at count-2 and the low nibble at count-1. All of this logic is correct as it stands. The only problem is the name pixelTories, which is unclear and hides the fact that the value is a byte count, not a pixel count.

I'm renaming the variable to packedByteCount, because it is the length of the packed byte buffer. I'll apply the rename to every use in both blocks: the declaration, both branches of the odd/even computation, the seek offset, the buffer allocation, and the two indices in the odd-sample tail. I'm keeping the computation in both places rather than pulling it into a shared helper. This change is purely about naming and should not move any logic around. A helper could come later, once both readers are known to stay in step.

Edge cases to keep in mind: an odd siz, where the tail reads indices count-2 and count-1, and a siz of 1, where the count is 2. Neither changes under a rename, because every reference is replaced one for one, casts such as the (long) in the seek stay where they are, and no arithmetic is touched. I'll search the file for any remaining pixelTories so that no stale reference is left behind to break compilation.

Behaviour should be identical, so existing tests that decode 12-bit images should still pass. Such a test should pin down output for both an even and an odd pixel count, through both the seekable and the stream readers. Other files may be changing too, so I'll check that they don't refer to this local name, although as a local variable it probably isn't referenced anywhere else.